In AdFrameLayout, the private flag that controls whether the loading spinner is drawn is named `showing`. Its own comment describes it as "is loading (draw loading circle)", so the name misleads. Anyone reading onDraw or the ad callbacks could think it tracks ad visibility. Please give it a name that matches what it means, with no change in behavior.

The boolean `showing` is set to true right before `loadAd` is called in the path that checks `adCode`. It goes back to false in both `onLoaded` and `onError`. In `onDraw`, it decides whether the canvas is moved to the center and `loadingDrawable` is drawn. So it only ever means "a load is in progress", which is what its Javadoc says. "Showing" suggests visibility instead, and that is confusing because `onError` also sets the view to `View.GONE` right beside the assignment. Renaming the field to `loading` makes the name match the comment and how it is used.

I'm keeping this a pure rename. I am not changing the Javadoc, which already fits the new name. I am not moving the state into the drawable or tying it to visibility, because that would change behavior. The field is private, so every use is in this class. I need to change the declaration, the set before `loadAd`, the two resets in the callbacks, and the check in `onDraw`. Nothing outside the class can refer to it. There is no new logic to test. It is worth a quick check that the spinner still shows during a load and disappears after both success and error.